The composable lambdas in this class do not line up with the Compose runtime they call. Every skip check hands `ComposerImpl.shouldExecute` the force-bit integer first and the "parameters changed" boolean second, but the runtime expects the boolean first. The button row's vertical alignment is also declared with a project-local name (`Alignment3`) rather than a Compose alignment type. I want these call sites to build against the real Compose API, with skipping and layout behaving exactly as they do today.

Three lambdas in this file compute `bl = (n & 3) != 2`. That value is false only when the bits read "unchanged". Each then calls `composerImpl.shouldExecute(n & 1, bl)` and, if that returns false, calls `skipToGroupEnd` and returns `unit`. Compose's `shouldExecute` takes the changed boolean first and the flags integer second, so I need to swap the arguments to `(bl, n & 1)`. I am keeping both expressions exactly as they are. I do not negate `bl` and I do not mask `n` differently, so the skip decision stays the same. I could instead add a local overload that accepts the old order, but that would keep these call sites out of step with the runtime. The same swap is needed in every other composable that uses this pattern, including the ones with wider masks such as `0x93` against 146 and 1153 against 1152. Only the argument order should move there too.

In the create-button branch, `centerVertically` comes from `ImageDefaults.CENTER` and is passed to `RememberBox.create` for the row policy. A row needs a vertical alignment, so I will declare it as `Alignment.Vertical`. I still need to check that `ImageDefaults.CENTER` is declared with a type that fits. A test should pin down that a lambda receiving `n = 2` skips its body, while `n = 3` (force bit set) and an `n` whose low bits signal a change both run it.